The VPN tab tests mount the fragment in a bare host activity, not the way a user reaches it. The dashboard's vpnpage deep link now treats the VPN tab as premium, so the tests need to stand for a user who has bought it and get there through the real dashboard.

Today VpnTestSupport holds what the VPN tests share: a fresh server-list client, Picasso, the waiting helpers and the consent answer. VpnMainFragmentTest builds a plain FragmentActivity and adds VpnMainFragment by hand. That skips the dashboard. MainActivity now sends an unpaid user to a premium notice and the billing list instead of the tab, and MainActivityTest pins that path. To open the tab through MainActivity with the vpnpage deep link, the VPN tests have to run as a paid user.

I am adding a small Robolectric shadow named PaidUser to VpnTestSupport. It is a static nested class on Slave, and its static isVpnAllowed(Context) answers paid. It lives in the shared support class so any VPN test can pick it up through @Config. Each test that uses it also has to list engine.app.server.v2 in instrumentedPackages, or the shadow never takes effect. I could keep the bare host instead, but then the tests would not cover the deep-link route at all. The tests should check that the fragment is found among MainActivity's fragments after the deep link. The unpaid case stays with MainActivityTest.